The app's network calls in myInfo, User and WeiBoInfo each build an HTTP client, make a request, and return. None of them releases the client's connections afterward, whether the request succeeds, fails with an IO or protocol error, or the response JSON does not parse. Over a session with many refreshes, follower fetches and posts, these leftover connections and their sockets probably build up and waste device resources. Every one of these request methods should release its client's connections when it finishes, however the request turns out.

Each request method here follows the same pattern. It creates a local httpclient, executes a request inside a try block, and has catch clauses for ClientProtocolException, IOException and, in some methods, JSONException. Those catches mostly swallow the error or log it with Log.v. Nothing ever calls shutdown on the client's connection manager. Because the catches return quietly, a failed call leaves its connections open exactly as a successful one does.

I'm adding a finally block to each existing try that calls httpclient.getConnectionManager().shutdown(). A finally covers every exit path, so it is better than putting a shutdown call at the end of each try and again in each catch, which would be easy to get wrong across this many methods. The other choice would be one shared client kept for the whole app. That changes how clients are created everywhere, while the per-call client with a local cleanup step is the smallest change that fits the current structure.

Some things need care. In the methods where inflateInfo runs after the try, it still runs, now after shutdown. That is fine only if the response body has been fully read before the finally executes, so I need to check that no entity stream is read after the try. The comments noting that this code also runs after failed requests stay as they are. In every method, httpclient must be declared before the try so it is in scope in the finally. The same edit goes into User and WeiBoInfo. A test should confirm that each method still returns the same values as before, such as success, num, bIsNeedRefresh and result, on both success and error paths, and that shutdown is called once per invocation.